SearchTitleMapper is declared as a mapper from Any? to Any?, so callers get no type checking. Passing a non-null object of the wrong type only fails at runtime with a ClassCastException, and the result has to be cast back to LocationSnippetData. Its constructor calls also use field names that no longer match the current LocationSnippetData, TextData and SearchSnippetHeaderData models, so the mapper is out of step with them. It should take a SearchSnippetHeaderData?, return a LocationSnippetData?, and compile against the current models, with the same null handling and text formatting.

Today apply takes Any?, casts it with `as SearchSnippetHeaderData?`, and returns Any?. A null input returns null, but any other type throws ClassCastException, and the comment admits as much. The real contract is narrower than the signature, so I want to parameterise the Function as SearchSnippetHeaderData? to LocationSnippetData?. With that, the cast goes away and the null check becomes a plain elvis return. One Function implementation with real type parameters is simpler than keeping Any? and adding an `is` check, because an `is` check would quietly turn a wrong input into null instead of a compile error.

The models around it have moved. LocationSnippetData now takes firstActionIconFont, secondActionIconFont, image and locationSubtitle. TextData takes color, font and bg_color. The header exposes image, not rightImage. I'll rename the named arguments to match and keep the mapping logic as it is. Buttons still come by position through getOrNull(0) and getOrNull(1), so a missing one stays null. The text is still "title - subtitle" trimmed of '-' and ' '. Styling still comes only from the header title. If there is no locationHeaderData, the text is null. Related files are getting the same kind of renames: the TabsFragment callbacks, BannerData image fields, and PageChangeListener's getPageType and tracker calls. Callers of this mapper probably cast its result today, and those casts need a look.

A test should pin down four cases: null input gives null; title "Home" with no subtitle gives "Home"; a single right button yields a null second button; and the color and font on the result come from the title.